Tapping business chat on an address-book contact only opens the business chat main screen, so the user still has to find or start the chat with that person. It should open the private chat with the contact's chat user directly, creating it on the server when none exists yet.

Right now BusinessChatUtil.startBizChat just starts MSTMainActivity with a ProviderNo extra. The create-chat fragment already knows how to open MSTDetailChatModeActivity for a chat that is not in the list: it builds an intent with chat_id, messages, mst_mode_chat_type, name_chat_group, list_user, is_in_group_chat and is_private_chat, treating type 5 as private. If the address book builds that intent a second time, the two copies will drift, so I want a static intent(Context, MSTChat) factory on the detail activity itself. The fragment then calls it, and the address book does too after it sets the provider number and runs the create-chat use case through the fetcher.

The create-chat call should hand back the existing private chat when one is already there, so a second open must not produce a duplicate. On error I show the server's message in an alert. The test should check that the detail activity opens with the chat user's name, that a repeat open through the group chat action gives the same chat_id, and that only one type-5 chat with that member exists afterward.